The generated view-binding classes don't agree on how they look up child views. This one imports a `ViewFinder` from a `viewfinder` package. Others import one from `views` and call it as `findChildViewById`, `findView` or `find`. That leaves the bindings tied to ad-hoc helpers that differ from file to file, and makes them harder to trust and keep building.

Every binding's `bind` method should use the view-binding library's standard child lookup. Each one should find the same views as before and report a missing view the same way as before.

Right now `bind` in this class walks a fixed sequence of ids inside the labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `viewfinder` package, assigns the result to a typed local such as `Button`, `TextView`, `Toolbar` or `LinearLayout`, and breaks out on the first null. The same pattern runs through the other bindings, but the helper varies. Some import `views.ViewFinder` and cast the result. Others call `findView` or `find`. So the problem is not the lookup logic. It is that the lookup goes through helpers that are scattered and inconsistent.

The project already depends on `androidx.viewbinding`, because every class implements `ViewBinding`. That library ships `ViewBindings.findChildViewById`, so I'll point every call there and import `androidx.viewbinding.ViewBindings`. The other route would be to settle on one of the project's own helpers and fix all the imports and method names to match it. That still leaves a private reimplementation of something the library already provides. I'd rather rely on the library directly. I should confirm that the viewbinding version in the build actually exposes `ViewBindings`. It probably does, but that needs a look.

`ViewBindings.findChildViewById` is generic in its return type. In this class the assignments need no casts, just as they had none with the old `viewfinder` helper. Files that currently cast, like the order and chat layout bindings, can keep their casts. They're redundant but harmless, and keeping them means less churn.

The lookup semantics need care. The library helper searches the children of the given root and does not match the root itself. That matters here because the comment in `bind` points out a name swap. The parameter `rootView` is the scroll-view root, and the local `rootView_` holds the `R.id.root_view` child. Since the helper skips the root, `R.id.root_view` still resolves to that child `LinearLayout` and not to the scroll view. Whether the old `ViewFinder` variants behaved exactly the same way for the root, and for views with duplicate ids, still needs checking, especially the `find` and `findView` forms used elsewhere.

One lookup is odd. `title` is fetched with `com.taobao.accs.R.id.title` rather than the app's `R`, and the comments say this only works if the layout's view carries that same id value. I'm leaving that id alone. Changing which id is looked up is a separate question from which helper does the lookup, and mixing the two would hide behaviour changes. The rest of `bind` also stays as it is: the order of ids, the early `break missingId`, and whatever follows the block.

The edit has to cover every binding class that imports either `viewfinder.ViewFinder` or `views.ViewFinder`. Once nothing references them, the helper classes may become dead code, but I'd verify that before deleting anything. For tests, I want to inflate this layout and confirm that `bind` returns non-null fields, with `rootView_` being the inner `LinearLayout` and not the scroll root. A second test should use a layout that lacks one of the ids and check that `bind` still fails, naming the first absent view in the checked order. Running the same pair against one binding that used `find` and one that used `findView` would show that those variants didn't change behaviour.